When the weekly ad sign-in delegate screen is launched without a page name, its analytics page name comes out null instead of falling back to the weekly ads list page. Analytics should report the default page whenever no page name is provided.

Right now getPageName starts from AnalyticsPageName.WeeklyAd.WeeklyAdsList.INSTANCE and overwrites it whenever the start intent has the "EXTRA_ANALYTICS_PAGE_NAME" key. The intent builder always puts that extra, even when analyticsPageName is null, and the comment there already says so. So hasExtra is always true for intents built by that method, and a null page name replaces the default. Tracking that depends on getPageName probably gets a null page.

I could make the builder skip putExtra when the value is null. But the builder deliberately stores the key either way, and other callers may build this intent themselves. Testing the actual parcelable value in getPageName covers both cases. The value is read twice, which costs little. I'll also update the builder comment so it says getPageName then uses its default. A test should check three cases: a null page name gives WeeklyAdsList, a non-null one is returned unchanged, and a missing extra gives the default.